The custom boat renderer and the two mod boat entity classes carry casts and warning suppressions that serve no purpose. The renderer casts each model to ListModel<Boat> and routes map lookups through a raw Pair. The boat constructors cast the entity type to EntityType<Boat> under an unchecked suppression. All of this hides real type information and would mask genuine warnings later. I want the code to type-check cleanly with no rawtypes or unchecked suppressions, and rendering and spawning must behave exactly as they do now.

In the renderer, the model factory picks one of four model classes from the raft and chest flags. Each branch is cast to ListModel<Boat>. getModelWithLocation reads boatResources, which is already declared as a Map from DreamEngineModBoat.Type to Pair<ResourceLocation, ListModel<Boat>>. Even so, it casts the result to raw Pair and back to the same parameterized type, and @SuppressWarnings("rawtypes") keeps the compiler quiet. The lookup already has the declared return type, so that double cast does nothing.

For the models, the method's return type should type the conditional as ListModel<Boat>, since a conditional with reference operands in a return context takes its target type. That holds only if each model class extends ListModel<Boat>, which is probably true for the vanilla and mod raft/chest models. I still need to check their declarations before dropping the casts. The alternative is to keep one outer cast and drop the inner ones, but that still implies the compiler needs help, and I'd rather let it prove the types.

In DreamEngineModBoat and DreamEngineModChestBoat, the constructor narrows EntityType<? extends Boat> to EntityType<Boat> under an unchecked suppression before calling super. The parent constructors probably already accept the wildcard type, so passing the parameter straight through should work. The convenience constructors also cast the registered type from DreamEngineModEntities. I need to check what those registry objects' get() returns so the plain this(...) call resolves against the wildcard parameter.

Behaviour must not change. A boat that is neither mod class still returns null, and so does a variant missing from the renderer's map, since only types whose hasChest matches chestBoat get an entry. The check I want is a build with unchecked and rawtypes warnings enabled that reports nothing for these classes. I also want each of the four raft/chest combinations to still resolve to the same texture and model pair.